The brand list screen is out of step with the shared toolbar activity base and the libraries it uses. It calls helpers and callbacks under names that the rest of the app no longer uses, so the screen fails to build, or at best its retry, loading-state and data-refresh hooks never connect. I want this activity brought in line with the conventions the other toolbar screens now follow, so that it compiles and keeps its current behaviour. That behaviour covers the brand index decoration, the right-to-left layout direction, retry, the loaded, empty and error states, and tagged requests.

Today the activity builds its adapter and an `IndexDecoration`, then attaches the decoration through `recyclerView.a(...)`, a method name whose purpose is unclear and which is not the RecyclerView call for adding a decoration. It reads the layout direction from `getDataCollection().getConfig()`. It wires retry and layout states through `bindListeners()` and overrides `onRetry()` on a `LoadingCallback`. It refreshes the adapter with `notifyDataChanged()`. Going by the sibling activities, the shared pieces are now `getContentLayout()` for the loading layout, `onLoading()` as the callback method, and `getOther()` on the data collection for stored flags. The activity was never moved over to these names, which is why it no longer fits.

I'll mirror what the other toolbar activities do rather than add shims or aliases in the base class. `EditProfileActivity`, `NewUserPrivilegeViewActivity` and `GoodsVideoActivity` all move to `getContentLayout().setCallback(...)` with `onLoading()`, and `EditProfileActivity` reads its flags from `getOther()`. Keeping the old names alive for a single screen would leave two vocabularies in the codebase. The decoration call becomes `addItemDecoration`, and the adapter refresh becomes the standard `notifyDataSetChanged()`.

Behaviour should stay exactly as it is. Retry still calls `presenter.loadBrandList()`. The layout states keep their values: 2 for loaded data, 4 for an empty list and 3 for an error. A toast still appears only when the message is non-empty. The direction check still compares against 0 for left-to-right and stays behind the JELLY_BEAN_MR1 guard. `NewUserPrivilegeViewActivity` now overrides `getRequestTag()`, so the view contract probably requires it here too. I'll have it return the same `tag` that `getPageTag()` returns, so request tagging matches the page tag. I still need to confirm that `getLayoutDir()` is available on the object that `getOther()` returns, and that nothing else in this file uses the old helper names.

A test should pin down four things. First, triggering the loading callback calls `loadBrandList` on the presenter. Second, a non-empty result sets state 2 and replaces the index entries rather than appending, so a repeated load does not duplicate brands. Third, an empty result sets state 4, and an error sets state 3. Fourth, the decoration is attached to the RecyclerView and gets RTL whenever the stored direction is non-zero.